The analytics tracker has unreadable names: its class `a_2` lives in package `a`, and its methods are `a()` and `b()`. Call sites such as CanvasActivity's page view and Evernote-save event are hard to read or audit. Rename the tracker so every call says plainly what it does.

CanvasActivity reports analytics in two places, and both go through the process-wide tracker singleton. `onStart` gets it with `a_2.a()` and calls `b("CanvasActivity")` to record a page view. `saveMarkup` calls the four-argument `a(category, action, label, value)` to record the "saved_to_evernote" event. Reading either line tells you nothing, and the tracker also has a one-argument `a(String username)` overload, which makes things worse. I am renaming the class to AnalyticsTracker and moving it into a `dispatch` package. The accessor becomes `getInstance`, and the methods become `trackPageView`, `trackEvent`, `setUsername`, `startSession`, `stopSession` and so on.

This is a pure rename, so what the code does and the arguments it passes must stay exactly the same. That includes the rule that `trackEvent` drops events while no session is running. The call sites keep their fully qualified names rather than adding imports, which keeps the edits mechanical. Every other caller has to be updated too: PromoWebActivity, ReferAFriendActivity, PostItSettingsActivity, FeatureDiscoveryPromo and probably more. Checking that the project compiles is the main test. A small test could also confirm that `getInstance` still returns one shared instance.